The view binding classes, such as ViewItemProfileActionBinding, find their child views through a helper in an analytics SDK's internal package (KI.d). That ties our UI layer to an unrelated library's internal API, which can change or vanish in any SDK update. Binding should depend only on the standard view binding library, and behaviour must stay the same.

Right now `bind` in ViewItemProfileActionBinding calls KI.d with the id and rootView for icon, label and more_icon. A null result breaks out of the `missingId` block, which leads to bind failing for that id. more_icon is only checked for presence and not kept in a field. The lookup goes through io.appmetrica.analytics.impl.KI. The name is opaque, it sits in an "impl" package of an analytics SDK, and it takes its arguments in id-first order. Nothing ties it to view binding.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which is the helper view binding normally uses. It takes the view first. I keep the casts, the order of checks and the per-id `id` assignments exactly as they are, so which view gets reported as missing does not change. The other binding classes that import KI need the same swap. I still need to search for any remaining KI imports and make sure the viewbinding artifact on the classpath provides ViewBindings. A test should confirm that a full layout binds and that removing more_icon still makes bind fail.